Screens that rely on dynamic feature modules cannot work with this download helper as it stands. They need to ask for a module to be installed, hear whether it is ready, and record whether a screen uses the module or its built-in fallback. Today the helper offers only a lower-level request and download callback, so those screens have nothing to call.

Right now the helper exposes a Callback with onModuleDownloaded(success), a requestModule entry point and isModuleInstalled. Callers that think in terms of "install this module" and "is it ready" have no matching API. I don't want a second download path, so the install call just delegates to requestModule, and the result reaches the existing callback unchanged. For readiness I add a Listener sub-interface of Callback with onModuleReady, plus a default onModuleDownloaded that forwards the same boolean to it. Existing Callback implementers are untouched, and a Listener only has to implement one method.

Turning a module on or off is harder to do honestly. Without the split install service I can't uninstall a split, so setEnabled only stores a boolean keyed by the module name in a private "dynamic_modules" preferences file, using apply. The doc comment says plainly that nothing is installed or removed. Whatever decides between the module and the fallback probably needs to read that preference, and I still need to check where that happens.

Tests should pin down three things. A Listener gets onModuleReady with exactly the success value passed to onModuleDownloaded. install behaves just like requestModule. setEnabled writes the right key and value.